The network model classes import Gson's Expose and SerializedName under the one-letter aliases "a" and "c", so every field reads as "@a @c(...)". That makes the JSON mappings hard to scan and review, and easy to misread. The annotations should appear under their real names across these models, with no change to which JSON keys map to which properties.

Today this sales-order Data class imports com.google.gson.annotations.Expose as a and SerializedName as c. Each constructor property carries @a @c("key"), for example @c("ID") on iD and @c("listingLocation") on the nullable listingLocation. Gson resolves aliased annotations exactly as it resolves the real ones, so runtime behaviour is fine. The problem is readability: someone checking why iD reads the uppercase "ID" key has to notice the import aliases first. The fix is to drop the aliases and write @Expose @SerializedName(...) in full. Keeping the aliases and adding comments would just work around the confusion. A wildcard import would hide where the annotations come from.

This is a rename only. Every key string, property name, type and nullability stays as it is, including the Boolean on emdPaymentDate and the @Keep on the class. The same alias pattern shows up in the purchase-order Data, the buyer trade response, the topup invoice Data and CartListData. I'll convert those too so nothing still uses a or c, then search the project for any other "as a" or "as c" Gson imports. A quick test should deserialize a sample payload containing "ID" and a null "listingLocation", and check that iD and the other fields fill as before. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, that test also confirms @Expose is still honoured.